NameTextWatcher.afterTextChanged reads static values it never uses: a flag from StringExtensionsKt and the delegated-properties array on CreateProfileNameTypeFragment. This clutters the watcher and ties it to members it does not need. The watcher should drop them and behave exactly as it does now.

Right now afterTextChanged stores StringExtensionsKt.flag in a local `flag` at the start. In both branches it also stores CreateProfileNameTypeFragment.delegatedProperties in a local `properties` just before calling updateInputStroke. None of these locals is ever read. The only reason the reflect.Property import exists is the type of that array. Removing the three statements and the import leaves the real work unchanged: measuring the text, working out `step`, toggling the save button through CoroutineUtils, and calling updateInputStroke with true or false. The StringExtensionsKt import stays. I still need to check whether other code uses it.

The one real side effect is class initialization. Reading a static field can force StringExtensionsKt or the fragment class to load earlier. By the time this watcher runs, the fragment is already live, so that is probably harmless. I should still check that nothing depends on that load order. These members are probably being removed elsewhere too, so any remaining callers need a look. A test should pin that typing valid and invalid names still sets the input stroke and the save-button state the same way as before.